A password sign-in on the login page does not return the customer to where the sign-in was asked for. When a live-shopping link opens the login page for a signed-out customer, the page just closes after sign-in and the live video never opens. In the bottom bar, signing in always lands on My Account, even when the customer started from the rewards tab. The password sign-in should end in the same place the login-code sign-in does.

Today, after a password sign-in succeeds, LoginFragmentKt runs the post-login helper and logs the event. Then it branches on mainFragment alone. If the page sits inside a tab, it calls openMyAccount. Otherwise it finishes the activity. It never routes on `source`, even though the login page for a live-shopping link is opened with source "live_video". So that customer falls back to whatever was underneath instead of the live screen. The bottom bar now has a rewards tab, and a sign-in there is sent to My Account.

I'll branch on the source first. For "live_video" I start BlynkAudienceLiveVideoActivity and finish the login activity. The source has to win over the tab check, because that route never goes back to a tab. When a tab hosts the page, I hand `source` to MainFragment.openTab rather than hard-coding My Account. openTab accepts any tab in its own table and shows it again, now for the signed-in customer. With no tab and no special source, the page finishes as before. This follows the code sign-in's routing, probably, and I'll check that the two agree.

One edge still needs a look. openTab ignores a name it does not know. That means each tab must open its login page with its own tab constant as the source, or the page would stay put after sign-in.

Tests should pin two things. First, a link-launched login with source "live_video" ends with the live screen started and the login activity finishing. Second, the account-tab tests should sign in through MainFragment's tab rather than the standalone My Account activity.